When a FedEx tracking page finishes loading at a URL with no '=' in it, the tracking task crashes in onPageFinished instead of polling the page. It should handle such URLs without failing and still hand back the travel history, with an empty value after the "<||>" separator.

In onPageFinished I split the finished URL on '=' and paste params[1] into the injected JavaScript after the "<||>" separator. When the URL has no '=', the split returns a single element. Reading params[1] then throws ArrayIndexOutOfBoundsException before the script is built, so the polling never starts and the task never gets a result. Redirects and intermediate pages can plausibly finish at such URLs. I guard the index: use params[1] when params.length > 1, otherwise an empty string. That keeps the returned string in the same html + "<||>" + value form, so whatever parses it downstream still finds the separator. It is probably worth checking that the parser copes with an empty value there. I'll also update the comment so it says the value may be empty.

I'm choosing the local check over wrapping the whole call in a try/catch, because skipping the load entirely would drop a page that may still carry tracking data. I am leaving the timeout path, where count reaches 10 and an empty string is sent, as it is. The related tasks get similar guards for missing elements and empty lists. A test should feed a URL with no '=' and assert that no exception is thrown and that the injected script contains "<||>" followed directly by the closing quote. A URL with one or more '=' should still embed the text between the first and second '='.